The promotion dialog bindings locate their child views through a project-local helper, ViewLookup.findChildView, which takes the id first and the root view second. Sibling bindings for the other seasonal dialogs use several different helpers with unclear names. These bindings should instead rely on the standard AndroidX view-binding lookup, so that every dialog binding resolves views the same documented way. This matters because the bindings then stop depending on an internal helper whose behaviour has to be checked separately, and they become easier to read and to keep consistent with the framework.

Right now the bind method of PageHomeNewyearPromotionDialogBinding walks its eighteen required children inside a labelled block, missingId. For each child it sets id to the R.id constant, calls ViewLookup.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block on null. The comment says the lookups run in declaration order, so the first missing view is the one reported. The class already implements androidx.viewbinding.ViewBinding. The only thing tying it to project code for the lookup is the views.ViewLookup import.

The problem is consistency, not behaviour. The Christmas binding calls Kh.a_2.i. The spring festival binding calls ImageSizes.findChildViewById and implements a_2 instead of ViewBinding. The labour day binding calls ViewLookup.findChildViewById, while this file calls ViewLookup.findChildView. These are four unclear entry points for one job, and I would have to check each one to be sure it does a plain descendant search by id. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose, so I am standardising on it everywhere.

I could unify on ViewLookup instead, since it is already imported in two of these files. But it would still need auditing, and it does not even have one consistent method name across the files. The AndroidX helper is part of the dependency that provides ViewBinding, so it adds no new library. I am also keeping the labelled-break structure, the order of the lookups and the casts exactly as they are. Changing those would risk changing which id the missing-view exception reports.

The detail I have to get right is the argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Both are effectively (int, View) against (View, int), so the compiler will catch a swap, but I will still write each call carefully. The casts stay the same, including the one the comment calls out: tvRestore is cast to AppUILightTextView here even though another layout casts the same id to AppUIRegularTextView. Each binding follows its own layout, so I leave that alone. The tvBack cast to ImageView also stays.

Beyond this file, the Christmas, spring festival and labour day bindings get the same treatment. The spring festival binding also changes its interface from a_2 to ViewBinding, and its imports switch to the AndroidX ones. After that I should search for any remaining callers of ViewLookup, ImageSizes.findChildViewById and Kh.a_2.i before deciding whether those helpers can go. That search is not part of this edit, and I should not assume the result. The views.ViewLookup import goes away here and is replaced by the AndroidX import.

For tests, an instrumented test that inflates page_home_newyear_promotion_dialog and calls bind should get a non-null binding with every field populated, and with the correct types. A second test should bind against a layout missing one required id, or better, two of them. It should check that the exception names the first missing id in declaration order. That confirms the ordering guarantee survived the argument swap.